The call foreground service builds its notification intent, its pending intent and its foreground service type from bare integers such as 603979776, 201326592, 130 and 2. A reader cannot tell what these mean without working them out bit by bit, and the comment beside the service type only repeats the numbers. Reviewers need to see plainly which activity flags, pending-intent flags and foreground service types are in use, so later edits for new API levels are checked correctly. Runtime behaviour must not change at all.

Today `CallService` creates an intent to `MainActivity` with `addFlags(603979776)`, wraps it with `PendingIntent.getActivity(..., 201326592)`, and picks `serviceType` as 130 when `withMicrophone` is true, otherwise 2. `withMicrophone` requires the boolean extra and SDK 30 or higher. On SDK 34 and up the type goes through `Foreground34.start`, and there is another branch for SDK 29 and up. The comment above says which number applies where, but not what each number is. Broken down, 603979776 is single-top plus clear-top. 201326592 is update-current plus immutable. 130 is microphone plus media playback, and 2 is media playback alone.

I want to write each value as the OR of the Android constants it is made of, from `Intent`, `PendingIntent` and `ServiceInfo`. That means importing `android.content.pm.ServiceInfo`. These are compile-time constants, so the values passed at runtime stay the same. I am not wrapping them in local helpers or new names, because the framework names already say what is meant. The comment also gets rewritten in terms of the microphone and media playback types rather than numbers. The SDK checks and the branch structure stay as they are.

The same literals probably show up elsewhere. Push notification code and the native action handler build intents to `MainActivity` the same way. They also pass a raw drawable id and audio device types as plain ints. I'll replace those together so the codebase reads one way. A raw resource id needs care: swapping it for the named drawable is only right if that resource really resolves to that id. A test should pin down that the flags still equal 603979776 and 201326592, and that the service type is 130 with the microphone on and 2 without it.